The six trophy tallies on GameData are named dailyStats, weeklyStats, monthlyStats, yearlyStats, lifetimeStats and bestStats. The names suggest time windows, but the tallies actually count served food, trashed food and service quality. The tallies and their getters should be named for what they count, so trophy code can be read and changed without errors.

Right now ScoreListener adds each popup's points to getDailyStats. TrophyScene pairs getDailyStats with the delicious-food tiers, getWeeklyStats with the trashed-food tiers, getLifetimeStats with high patience and getBestStats with low patience. The tests also use getWeeklyStats to count food sent to the trash. Because the names talk about time windows, it is easy to pick the wrong tally. I'll rename the fields and getters in GameData to servedFoodStats, burnedFoodStats, passedDayStats, failedDayStats, goodServiceStats and barelyServiceStats. The monthly and yearly pair probably track passed and failed days, but I should confirm that against where they are used.

This is a pure rename. The constructor and the copyFrom that runs after loading have to rename each field consistently. The saved format probably depends on these field names, so I need to check whether older save files still load. Every caller has to switch to the new getters: ScoreListener, TrophyScene, and the store, extras and world tests. The world test should still confirm that count and total come back unchanged after a save and load.